On the result screen, two things crash the app. Tapping the rate button on a device with no store app installed throws, because nothing can open the store link. Leaving the screen within a moment of it opening also throws, because delayed showcase setup runs after the view is gone. Rating should do nothing quietly when no store exists, and leaving early should not crash.

The rate path in the result fragment hides the buttons and sets rateText to hand_reading_rated. It then calls startActivity with an ACTION_VIEW intent for a market:// details URI. When no app handles that scheme, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only that call in a try and catch ActivityNotFoundException, leaving the catch empty. The UI changes before it have already happened, so the user still sees the rated state. I could check resolveActivity first, but on newer Android that needs package-visibility declarations, so catching the exception is simpler and more reliable.

Separately, a Handler posts setupShowcase 200 ms later. setupShowcase calls requireActivity and uses the binding, so if the view was destroyed in that gap it crashes. Removing callbacks in onDestroyView would also work, but a local Handler isn't kept anywhere. Checking that _b is non-null inside the posted lambda is the smallest fix, and I'll update the comment to say so. The same store-call pattern appears in Compatibility and HandReadingAdapter, and the delayed-call pattern in Compatibility, and they change with this. Tests should pin that rating with no store handler doesn't crash, and that destroying the view before 200 ms skips setupShowcase.